RepositoryProvider in garrotro only offers a static create that needs an already-built activity, and it depends on the unclear cf.c_2/f_2 helpers. It should work as a standard Dagger factory that the graph can hold and call lazily, matching its sibling provider classes.

Right now RepositoryProvider implements cf.c_2<RiddleUrlProvider> and has only a static create(GarroTro, RiddleActivity). That method calls module.provideRepository(activity) and passes the result through f_2.e, which is probably a not-null check. There is no instance state and no get(), so the class can't be used as a provider in its own right. Callers must already have a RiddleActivity in hand when they call create.

I'll have it implement dagger.internal.Factory. It will hold the GarroTro module and a javax.inject.Provider<RiddleActivity>, and get() will delegate to create(module, activityProvider.get()). Keeping the static create means existing callers still compile. I'll swap f_2.e for Preconditions.checkNotNull, so a null from provideRepository still fails right away. NavigatorProvider, ViewModelProvider and the splash and settings factories get the same treatment for consistency. Components that construct these classes probably need a look. A test should check that get() asks the activity provider on each call and rejects a null repository.